Two problems make the help database fragile. If the alias file has a blank line or a line without "=", building a HelpDatabase fails outright, so one stray line breaks all help. Also, every new HelpDatabase clears the shared listener set, so listeners registered through an earlier instance stop getting events without any warning. Lines that cannot be read should be skipped so the remaining aliases still load. Listeners should keep receiving events when more databases are created, and the alias file should be closed even when reading it fails.

Right now the constructor always sets the static HelpDatabase.listeners to a new HashSet. Because the field is static, any listener added through an earlier instance is dropped the moment another database is built. The comments already call this out. The alias loop splits each line on "=" and reads tokens[1] straight away. A line with no "=", including an empty one, gives a single token, so the constructor throws ArrayIndexOutOfBoundsException. The later br.close() and fr.close() calls then never run.

For the listeners, I'll create the set only when it is null. That keeps it shared, as the field comment describes, and stops later instances from wiping it. Turning it into a per-instance set would also be possible, but it would change how events reach listeners across instances, so I'll keep the sharing and just stop the reset. For parsing, lines with fewer than two tokens are skipped. The existing behaviour for "a=b=c", which keeps "b", and for repeated keys, where the later one wins, stays the same, and I'll leave those comments as they are. The read loop goes inside try/finally so both readers get closed even if readLine throws. Events still become enabled only after the whole alias file has loaded.

The test should write an alias file containing a valid entry, a blank line, a line with no "=", and another valid entry. It should build a database from that file and register a recorder. Then it builds a second database from the normal alias file and calls show("usage") on it. The first recorder should receive the usage.html topic. That proves construction no longer fails on bad lines and that the listener set survives a second instance.